The rank screen no longer builds against the current shared code, and other screens are being fixed for the same reason. The platform check is written as a function call, and the pager draws its pages from an inline index-to-list mapping. The screen should compile again and behave as before: the same layout on desktop, and the same reward list on each page.

Right now `RankScreen` calls `platformType()` to choose between a fixed `Dimens.dimen620_106` width on desktop and `fillMaxWidth` elsewhere. Its `HorizontalPager` uses a trailing lambda with a `when` that maps page 0 to `FReward`, 1 to `KReward` and 2 to `TReward`. Other call sites are being brought in line with renamed APIs: `count` for `frameCount`, `DrawableUtils` painters, two-argument `content` lambdas. So I treat `platformType` as a property and read it without the call. For the pages, I pass `RankPageLambdas.pagerLambda` as `pageContent` rather than keep a second copy of the mapping inline. That keeps one definition of which index shows which list. I still need to confirm that `pagerLambda` has the signature `pageContent` expects and keeps the 0/1/2 order.

The desktop edge case stays as it is. The pager state offers only two pages there, so index 2 is never requested. The comment now points to the shared lambda and no longer lists the mapping. The `graphicsLayer` tab offset and the weight layout are untouched. A test should check that desktop gets the fixed width and other platforms fill the width. It should also check that swiping shows `FReward`, then `KReward`, then `TReward` where three pages exist.